On the home screen, the bottom pager of sheets should come up on its second tab once the category list has loaded. No test checks this today, so a regression in the starting tab would go unnoticed. We want that behaviour pinned by a test.

HomeFragmentNew fills the ViewPager with id view_pager_bottom only after the "category" request returns, so its adapter is probably null or empty when the fragment first attaches. I want a test that stubs that endpoint with one category (id 7, tag_name 股票) and hosts the fragment from newInstance(false) in a plain BaseActivity using commitNow. It should then wait until the adapter reports three pages: one server category, plus whatever fixed pages the fragment adds, which I still need to confirm. Once that holds, the test asserts that getCurrentItem is 1.

Asserting right after setup would race the network callback. So I use LocalServer.await and re-lay out the decor view on each poll, the same approach the other tests in this class use. Waiting for the count of 3, not just a non-null adapter, keeps the check from running against a half-built pager. The test touches only production behaviour that already exists, so nothing else has to change.